Several names in the UI mode classes don't say what they hold, which makes the screen-building code hard to follow. In the high score screen, the constructor's last flag is called allLevels, but it is passed to the base ControlRoomMode constructor as its show-on-start setting. The title bar is a horizontal manager, yet its variable is named like a vertical one. I want these names to match what they are, with no change in behaviour, so future edits to the layout code don't rest on wrong assumptions.

In HighScoreMode the constructor takes a boolean named allLevels and passes it straight to the ControlRoomMode constructor. That parameter is probably the base class's flag for whether the mode starts out showing, so I'll rename it startShowing here. I'll check ControlRoomMode's signature to confirm what that argument means. The title panel is built as a HorizontalManager but held in vmTitle. That sits right next to vmPage, which really is the vertical page container, so the name suggests the wrong layout direction.

I'm doing pure renames and nothing else. Changing types or restructuring the layout would mix a behaviour change into a naming cleanup. The title variable becomes hmTitle, an hm prefix parallel to the vm prefix used for vmPage. Every use of it has to follow: the spacing set from half the label font height, the two addChild calls for the label and mission name, and the final add into vmPage. The local is only used inside this method, and Java parameter names don't affect callers, so no call sites change.

The same cleanup applies to sibling modes in the same spirit. OptionsMode has a parameter named sound that is really passed through as flags. GameMode has timer-named score widgets, and GameOverMode has column constants, two of which are really score digit counts and one of which stands in for an alignment flag. There's nothing new to test because behaviour is unchanged. The project should compile, and the high score, options, game and game-over screens should lay out and behave exactly as before.